When saving an animation or converting a .txt file fails to write the output (for example, the target folder doesn't exist or the path is a directory), the app says nothing or even reports the conversion as successful. Users should be told clearly when a write fails.

Right now the save action in Mediator calls editor.saveFile(path) and ignores what it returns. If writing fails, the user gets no feedback and probably assumes the file was saved. The conversion path has the same flaw, and it is worse there: it calls edit.saveFile(path) on the ".png.mcmeta" path and then always shows "Converted file saved to ..." with the "Conversion successful" title, even when nothing was written. saveFile already returns a boolean, so I only need to check it. For saving, I'll show an error dialog that names the path: "Error saving the file to '<path>'". For conversion, I'll throw an IOException when the save fails. The existing catch below the write should then turn it into the same "Error accesing the file." message used for unreadable input. That keeps one error message for the whole convert flow and skips the success dialog.

The tests should pin down both cases. For save-as, the test writes into a subfolder that doesn't exist under the temp root and expects the exact message with File.getPath(). For conversion, the test makes a directory named "dir.png.mcmeta" so the output can't be written, converts "dir.txt", and expects the access-error dialog instead of success.